The J45 kala card checks are split across two tests in the accounts and cards job tests, and both save the same activated card themselves. I want one test that saves the card once, checks it is stored with its first balance and in rials when no currency is given, and then opens the kala card screen.

Today the route test saves a kala card with saveKalaCard(25000000L, null) and then only checks that page 1068 opens KalaCardFragment. A second test, activatedKalaCardKeepsItsBalance, repeats the same save and then reads KalaCard.first to check getLastBalance and that getCurrency is "IRR". So the same setup runs twice for what is one step of the J45 flow. I could keep the separate test and share a helper. But the route test already sets up the exact state, so the plainest choice is to check the stored card right after the save, at the point where it matters.

I put the stored-card checks before the final open(1068). The test then shows the record is correct before the fragment reads it, and a wrong balance or currency fails first, without a confusing screen assertion. The balance comparison stays Long.valueOf(25000000L), to match the boxed getter. I also drop the Bundle import, which this file does not use.